When sdk.json names an SDK that this build does not include, that entry should be skipped, not break SDK setup. The SDKs the build does include, such as tracking and crash reporting, must still start. Config files are shared across builds, so one extra entry should not cost us analytics or crash reports.

Today, asking the factory for an SDK name that has no implementation in this build probably fails hard, likely with an exception while the class is looked up or built. Startup then stops before the later entries are set up, so the tracking app key or crash reporting may never be configured. I want the factory to return null for a name it cannot build, and the code that walks sdk.json to skip null results. I prefer this to stripping sdk.json for each build, which is easy to forget, and to scattering try/catch blocks at each call site. I still need to check every caller of the factory for null handling. A similar case, where ads.json lists a platform with no adapter, may need the same care on the ads side.

The test should start the app and check that the tracking key is still "demo-track-1001". It should check that create("umeng") gives null, and that error reporting still posts the expected line afterward.